The main tab pager's "发现" (discover) page still uses the old JS web view fragment from the browser library, and MoreActivity and the action-bar helpers still rely on the old classes. The app should use the library's newer HJWebViewFragment/HJWebViewActivity everywhere, so that the old classes can be retired.

Right now MainTabActivityAdapter keeps a JSWebViewFragment for the discover tab. It builds it lazily in getItem via JSWebViewFragment.newInstanse(getUrl(), new MoreJSEvent()). MoreActivity holds the same old type. In the browser library, the action-bar code casts to JSWebViewActivity when it reads the live URL and passes the web view into JSCallback. I want all of these callers on the HJWeb* classes. I am keeping each call-site change to a type swap instead of reworking the callers.

To make that work, HJWebViewFragment gets a newInstanse(url, jsEvent) shim that forwards to newInstance. It also gets onBackPressed and getWebView delegating to back() and webView(). With those in place the adapter only changes its import, the field type and the factory call. The field name jsWebViewFragment and MoreJSEvent stay as they are. One thing still needs a look: the WebBrowserActionBarUtils casts will throw ClassCastException for any activity that is not an HJWebViewActivity, and HJWebViewActivity's getWebView() has to return something that implements JSCallback. A test should confirm the discover tab loads getUrl() and that JS events still reach MoreJSEvent.